After a portrait of someone is drawn, the on-screen chart stays laid out around that person instead of the proband. Separately, tapping any node inside the chart flips the perspective rather than selecting the node. The chart should return to the proband, and only centre taps should flip.

The portrait path calls layout.layout with the given person and then replaces chartCell with a new NodeRenderer. Both are the same state the live view draws from, and nothing marks them stale. So the screen keeps showing the portrait's layout until some other event forces a rebuild. Keeping a separate layout and renderer only for the portrait would be a larger change. Setting needsRebuild = true right after replacing chartCell is simpler: the next on-screen draw rebuilds both around the proband. I still need to check that the draw path honours that flag before it uses chartCell.

In the touch handler, isPointInChart runs before the node test. Per its comment, it accepts any point within the chart radius, so node taps inside that radius never reach the node test. The intent is that only the centre disc, inside the proband's ring, flips direction and resets the selection. The hit test probably has to be narrowed to that inner radius, and the comment should say so. Tests should pin down three things: a tap on a node selects it, a tap in the centre disc still flips, and after a portrait draw the on-screen layout is centred on the proband.